Call sites that show small images such as avatars or icons through YppImageView cannot ask for a smaller decode. The full-size image is loaded even when only a thumbnail is shown. Callers should be able to switch on a thumbnail mode with a maximum edge length in pixels. The URL load should then be capped to that size, and loading must work as before when the mode is off.

Today YppImageView offers loadUrl plus a builder-style setOverrideSize that stores overrideWidth and overrideHeight. A caller who wants a thumbnail has to work out the size and call setOverrideSize each time. I want a persistent switch with a pixel bound that applies automatically when an image is loaded by URL. It should be a boolean plus an int, each with a chainable setter that returns this, like the existing builders. A new setImageUrl entry point applies setOverrideSize(value, value) only when the option is on and the value is greater than 0, then calls loadUrl. I build on setOverrideSize rather than adding a separate sizing path, so the existing loading logic stays in one place.

There are edge cases. A zero or negative value with the option on does nothing. A null url passes straight to loadUrl. Once the override is applied it probably stays set on later loads even after the option is turned off, and that needs a look. Other files also change: Kotlin call sites are adjusted (!! on findViewById, setCornerRadius, isActivityDestroyed). A test should check that the override is applied only under both conditions.